The dating seat view no longer builds against the reworked gift-animation model and time-formatting helper. It needs to compile again while the gift animation still flies to the seat's avatar and the dating countdown still shows the remaining time, updating once a second.

Today, when a gift action fires, RoomDatingSeatView reads the avatar's screen position with getLocationOnScreen. It then passes the Int results to the model through Java-style setters: setSeatX, setSeatY, setImageWidth and setImagePath. The countdown tick formats the remaining time as the extension call millisUntilFinished.formatTimeDiff(). Both calls now fail to compile. The model probably exposes seatX and seatY as Float properties, with imageWidth and imagePath as plain properties. formatTimeDiff is probably an ordinary function that takes the milliseconds as an argument.

I will assign the properties directly and convert each coordinate with toFloat. Keeping setter-style calls would still need the conversion, and it reads worse in Kotlin. RoomSeatView needs the same conversion. Screen pixel values fit in a Float without loss, so the target position stays the same. The null fallback to 0 for avatarSeatWidth stays as well. The bubble views and ExchangeActivity also need toFloat where they pass sizes to setTextSize. A test should check two things. First, that the model posted to giftSeatAnim carries the avatar's on-screen coordinates as Floats. Second, that datingCountdownValueStr equals formatTimeDiff of the remaining milliseconds.